The video player screen no longer works with the current channel model. It reads the stream payload through an accessor the model doesn't match, so playback can't start. The player should decode the stream address from the channel's url value, so channels open and play again.

Right now `decodeStreamUrl` takes `channel.getEncodedLink()` and cuts two characters off each end, since the Base64 payload is wrapped that way. It logs the result under the "base64" tag, Base64-decodes it with `Base64.DEFAULT`, and turns the bytes into `streamUrl` as UTF-8. The channel object is probably an `Item`, and `Item` now carries that wrapped payload in its url field. `AllVideosActivity` builds an `Item` with the video's url as the third argument, which suggests the accessor to use is `getUrl()`. I'll switch both the logging call and the decode call to `channel.getUrl()` so they read the same value. The trimming, the tag and the decoding stay as they are.

I still need to check every other place that builds or reads an `Item` for this screen. Each one has to put the wrapped payload in url and not somewhere else. A very short url would make `substring(2, length - 2)` throw, so I should check whether the enclosing try catches that. A test should build an `Item` whose url is a known Base64 string with two padding characters on each side. It should then check that `streamUrl` equals the original text.